The mine-tab Robolectric tests cover the user card, the collections, settings and watch-later, but nothing covers teen (minor) mode. That flow starts in settings, where the user sets a 4-digit password and confirms it. The main screen should then switch to the nonage homes: the video tab plays the server's minor-mode list and the mine tab becomes the nonage one. Turning the mode off from there should bring the normal tabs back. This flow spans several activities and server calls, and it breaks silently, so it needs a test. The test must not leave teen mode on or the main screen running for later tests.

Right now each test in MineTabTest builds its own MainActivity through Robolectric.buildActivity(...).setup().get() and then leaves it. Nothing pauses or stops that activity afterwards. That has been harmless so far. A teen-mode test is different: it flips global state through NonageModeProvider, and the main screen's feeds may reload when a later test logs in. So a test that turns teen mode on and then fails midway could leave every later test running in nonage mode against a live main screen.

To prevent that, I'll keep the ActivityController for MainActivity in a field and open it through a small openMain() helper. An @After method then pauses and stops it and calls NonageModeProvider.setNonageMode(false) unconditionally. I'm resetting the flag directly rather than counting on the test's own turn-off step, because that step is exactly what won't run if an earlier assertion fails. The existing mine-tab test moves to openMain() as well, so it gets the same teardown.

The new test walks the real UI path. It clicks tab 4, then the settings icon (ivSetting). It builds MineSettingActivity from the intent that main started, then clicks the row whose text is "青少年模式". The click goes to the row's parent, since the label alone probably isn't the clickable view. From there I reach MineSettingNonageActivity and MineSettingNonagePsdActivity through nextStartedActivity. The password view is a custom input, so I type into it through plSetPsd.onCreateInputConnection(EditorInfo()) and commitText. That matches how the number keyboard feeds it, with no need to find digit buttons. Setting the mode takes the password twice (set, then confirm). Turning it off takes it once. A helper, teenModeButton(from, password, times), covers both cases.

The test pins down several things. The server has to see a POST to /user/minorMode?password=1357. The tab's current fragment has to become MineNonageFrag, and the settings activity has to be finishing. The nonage mine page has to show "青少年模式". On the video tab, the fragment is VideoNonageFrag, and its single VideoNonagePlayFrag child must load the minor-mode list: the first two ids are 401 and 402, and the current item is 401. The first page's view holder also has to be attached to the window, which proves the pager actually laid the page out rather than just holding data. Turning the mode off through rlNonage on the nonage mine tab must send a DELETE with the same password query. After that the mine tab must be MineFrag again and the video tab VideoFrag. Because the password travels as a query parameter, I match on the full path string.

There are some timing issues to handle. Tab switches and the nonage activity's startup probably post work, so I idle about 1000 ms after each of them. Server calls and fragment swaps use waitFor rather than fixed sleeps. I assume the StandInServer already answers /video/minorMode/list with ids 401 and 402. That needs a check, since this file doesn't define the responses. I also need texts from StartRunTest to read the nonage mine view's text.

No production code changes for this. The work is imports (the nonage activities and fragments, VideoFrag, VideoNonageFrag, NonageModeProvider, EditorInfo, Activity, ActivityController, After) plus the teardown, which keeps the new test from leaking state into the tests that run after it.